On the Solvilix Pay card form, the saved card list is requested with the customer id stored before the login finishes. When the login returns a new id, the list is never requested again, so the customer's cards don't appear. After a successful login, the list should reload with the new id.

In init, doListSolvilixCards runs before the login call returns, so it uses whatever customer id was saved earlier. On a successful login, the callback parses solvilixCustomerId, which may be null, and stores it with User.saveSolvilixCustomerId, but nothing requests the list again. A first-time or changed customer therefore never sees cards. The fix is to send MSG_REFRESH_CREDIT_CARD_LIST to the handler right after the id is saved, so the existing list path reruns with the fresh id. I still need to confirm that the handler really handles that message by calling the list request. Using the handler, and not calling doListSolvilixCards directly from the network callback, keeps the work on the same path the other messages use. The handler is built after the first list request, but the login callback only runs after init returns, so the handler exists by then.

While I'm here, the non-successful response branch sends MSG_INVALID_OPEN without closing the response, so I'll close it there. Whether the success path closes its response still needs a look. A null id still triggers the refresh; I need to check that the list request copes with a null id. A test should check that a successful login causes a second list request that uses the newly saved id, and that a failed response is closed.